The edge map misses boundaries between colours that share a similar grey level. A red shape on a blue ground, for example, gives almost no edges. Edges should show wherever the colour changes sharply, even when the brightness barely changes, so outlines follow what a viewer actually sees.

Right now detectEdges turns each pixel into one weighted grey (299/587/114) and runs Sobel on that, marking white where the squared gradient reaches EDGE_THRESHOLD squared. For red rgb(220,30,30) against blue rgb(30,60,200), the greys differ by only about 20. Even the strongest Sobel response to a step that small stays far below 160, so the disc's outline disappears. I could threshold a combined colour distance instead, but that would change what 160 means. Running the same Sobel on each of the red, green and blue channels, and marking a pixel white if any channel passes, keeps the threshold on the same 0–255 scale. A pure-grey image behaves as before, since its channels are equal to its grey. Alpha stays ignored and border pixels stay black. The cost is three passes instead of one.

For the test I am generalising the BasePainterTest photo helper into disc(size, radius, ground, disc), and photo() keeps its picture. The test should check white on the rim, at (30,60) and (60,90), and black at the centre and in a corner.